The splash-flags test in the ad flow test class is hard to read. Its table-driven loop uses the one-letter names `c` for the pre-privacy config and `k` for each case row. A reader has to keep decoding what those letters stand for. Rename them to descriptive names so the test reads clearly, with no change to which cases run or what is asserted.

In `splashFlagsDecideOneOrTwoAds` the test fetches the `SzOutPrePrivacyConfig` from `RiskManager.getPrePrivacyConfig()` into a variable named `c`. It then iterates a `cases` table of int arrays with the loop variable `k`. Each row sets `LaunchState.backgrounded` from index 0 and `singleSplash` and `singleHotSplash` from indices 1 and 2. It then asserts that the container's child count equals index 3 and that the first child's text contains "splash_hot_" or "splash_cold_", depending on index 0. The comment above the table already names the columns. Even so, `c` and `k` make each line harder to follow, especially since `k` reads like a key or a constant rather than a case row.

I'm renaming `c` to `config` and `k` to `row`. This is a pure rename within the method, so every use of both must be updated consistently. That covers the three flag assignments, the `assertEquals` on the child count, and the hot/cold ternary inside the text assertion. The case data, the loader reset, the idle wait and all expected values stay exactly as they are. The test should still pin down the same behavior: one or two splash ads depending on the flags and the start type. No other file needs to change.